Across the app, view lookups still cast the result of findViewById by hand, for example (EditText) or (Spinner), and the dialog for recording novedades does the same. The compiler and lint already infer these types, so the casts are noise that hides the real setup logic and draws "redundant cast" warnings. The aim is to drop them everywhere while keeping behaviour exactly the same.

In the dialog's view setup, each widget is looked up on the inflated view with an explicit cast to its field type: desdeFecha and hastaFecha as EditText, ibObtenerFechadesde, ibObtenerFechahasta and btnsalir as ImageButton, btnnovedad as Button, promotores and novedades as Spinner, and progreso as ProgressBar. Since findViewById became generic, the return type comes from the assignment target, so these casts do nothing and only add warnings and clutter. I remove them and keep the same ids and the same order, with progreso still hidden and idsupervisor still set to "0" afterwards. The same cleanup runs through the activities and fragments that change with this one. In places there, I also drop String.valueOf around fechainvertida results and a .toString() on a string literal, which are probably just as pointless.

This relies on the project building against an API level where findViewById is generic. The other files already assign uncast results, for example cantidades in ItemsFragment, which suggests that holds. Each field's declared type has to match the widget the layout actually uses, because a mismatch now shows up as a ClassCastException at the same point as before. No test checks anything new. A compile and one opening of the dialog, confirming its widgets bind and the progress bar starts invisible, should be enough.